The signup fragment reports a successful login by passing the bare number 24589 as the result code. Other screens compare against their own copies of that number, so they can drift apart silently. The signup path should report success through the same named, shared login result that the callers check.

After a successful signup, the success callback saves the credentials through WamiSessionManager. It then calls startNextActivity(24589) on the hosting LoginManager. VoteFragment checks for that same value in onActivityResult to decide whether to refetch votes. That check only works because two files happen to repeat the same literal. The signin fragment repeats it too. I'll switch the call to LoginActivity.LOGIN_OK and import LoginActivity. Putting the constant on LoginActivity makes sense because that activity owns the result. A private constant in each fragment would just move the duplication around.

The value must stay 24589. VoteFragment's existing behaviour has to keep working. The signin fragment, VoteFragment's request and failure codes, and the update request codes in NavigationActivityHelper and MainActivityCityB all need the same treatment. A test should confirm that finishing signup produces a result that VoteFragment treats as "login ok" and that triggers retrievePageVote.